The general search screen is missing things the rest of the app already has. Searches always ignore the filters sheet, so a user who picks pick-up or another fast filter still gets the unfiltered results. Search results never offer the "Show on map" row, even when the deals-and-map flag is on and pick-up merchants are listed. The cart panel under the results shows no delivery fee progress. Adding a product from a merchant other than the one in the cart gives no way to clear the cart and continue. The search screen should behave like the other listing screens for all four.

Right now GeneralSearchViewModel always calls generalSearchUseCase.search with an empty FastFilter() and an empty tag list. Nothing the user chooses on a filters sheet can reach the query. The cart panel flow just passes cartPanelUseCase.cartPanelData through. cartUseCase, cartController and deliveryFeeDialogBuilder are constructor parameters that are only handed on and never kept as properties, so the view model can't use them for fee state or for clearing the cart. Those are the root causes: the data and collaborators are already injected, and the view model simply doesn't connect them to the search screen.

For filters, I'll keep the latest FastFilterStatuses in the view model as a property the fragment can read but only the view model can write. A setter stores the new statuses and searches the previous term again, but only when that term is non-blank, since re-running an empty search after closing the sheet would be wrong. The search call builds a FastFilter from the statuses' flags, including deliveryType. I'm mapping the fields by position, so the argument order against FastFilter's constructor still needs a look. The fragment will listen for the filters sheet's fragment result and pass it in.

The map row becomes a StateFlow<Boolean> that is set after each successful search. It is true when some merchants were found, the delivery type is not DeliveryType.DELIVERY, and loadDealsAndMapState(featureManager).isEnabled(). I compare against DELIVERY instead of matching pick-up exactly so that any non-delivery mode shows the map. On a failed search the earlier path returns before this line, so the row keeps its last value. That is probably acceptable, but worth keeping in mind.

For the fee panel there are two paths, chosen by isCalraRaFeePanelEnabled. With the flag on, deliveryFeeDialogBuilder.buildFeeDialogState produces a state that goes into cartController.addItem, and the fragment collects cartController.getState() as DeliveryViewState. With the flag off, buildFeeState sets a LiveData<DeliveryProgressState>. I'm using LiveData there because the existing config observer is a plain, non-suspending observer that applies the config synchronously. The total comes from cartOperations.getCart().singleCartShortInfo.getTotalPrice(). I read it before launching so the fee matches the cart at the moment of the call. The fee panel also has to follow whichever cart the panel is showing, so I'll attach an onEach to cartPanelData that forwards selectedCartType to cartController.setCartType when it is non-null.

Clearing the cart for a product from another merchant is a thin wrapper over cartUseCase.clearSingleCart. It passes the current merchant name as the reason and clearGroupOrder = false, so a group order is left alone. The fragment shows the common delete-cart alert and, once the user confirms, calls this and then adds the product. Because of that ordering, the cart ends up holding only the new product. Beyond the view model, the fragment needs observers for both fee panels and a click on the progress banner that navigates to the fee info dialog. The observer helper classes also need their type aliases moved to the app.fee and app.checkout2 types.

The Robolectric job test should cover these cases:
- Opening the filter icon and choosing pick-up sends a self-pickup search, and with the deals-and-map flag on the "Show on map" row appears and opens the merchants map.
- With no results, or with the delivery type, the row stays hidden.
- Adding a product from another merchant brings up the clear-cart dialog, and confirming it leaves only that product in the cart.